In PhoneticServerBeanInfo, each branch of getIcon assigns the result of loadImage to a local variable and then returns that variable right away. The same clutter sits in the other BeanInfo classes. I want the branches written plainly, with exactly the same icons for each kind and null for unknown kinds.

Today getIcon in PhoneticServerBeanInfo checks iconKind against the four BeanInfo icon constants. Each branch declares an Image img, fills it from loadImage with phon16.gif or phon32.gif, and returns it on the next line. The mono kinds reuse the colour files, and anything else falls through to return null. The temporary adds nothing, so I return the loadImage call directly. The mapping and the null fallthrough stay as they are, as does the comment saying loadImage can give null for a missing resource.

I could fold the branches into a switch or a small lookup. I keep the if chain instead, because it makes the change purely mechanical and matches the neighbouring BeanInfo classes. Those classes, from the abbreviator and code generator to the phonetician and transformer ones, get the same edit, including the few that declare img = null up front. A test should check that each of the four kinds returns the expected image and that an unknown kind gives null.